Binding classes written in Kotlin are awkward to use from Java. Their sViewsWithIds table is only reachable through the Companion, and they offer no static way to inflate their layout. The Java bindings do offer one. BoxItemBinding should be usable from Java the same way as its Java siblings.

Today BoxItemBinding keeps its view-id table as a plain val in the companion object. From Java that becomes a private field behind a Companion getter, not the public static field the Java bindings such as FragmentLocatorBinding expose. There is also no inflate entry point, so callers have to go through DataBindingUtil with row_mail_utility themselves. I'll mark sViewsWithIds @JvmField so Java sees a static field. I'll add a @JvmStatic inflate(inflater, parent, attachToParent) that hands off to DataBindingUtil.inflate with R.layout.row_mail_utility. This matches the signature the Java bindings use. The same treatment goes to CustomerDetailsBinding and BeneficiaryFormBinding, and IconTextBinding gets the inflate method.

Parent is nullable, because inflating without a parent is a normal case. I'm using fully qualified names so I don't have to touch the import block. A test should inflate row_mail_utility through the new method and get a BoxItemBinding back. It should also check that Java code can read BoxItemBinding.sViewsWithIds directly, with R.id.mailContent mapped to 6.